The Kafka telemetry job reports no disk usage for brokers or topics on the in-process broker. On a cluster that is not Confluent Cloud, a broker's observation should list its log dirs. A topic's replica bytes in the cluster topic summary should equal the total size of that topic's replicas in those dirs. Operators need this to see where storage goes. A test should prove that the figures match what the admin client reports for the log dirs.

The existing KafkaTest runs kpow.observe.kafka/kafka-telemetry-job against the in-process broker. It checks that a topic, a group with committed offsets, the broker and kraft state are observed, that the configuration is captured, and that an unreachable cluster is handled. Nothing pins down disk bytes. I want the broker snapshot to carry :dirs under :data, keyed like the log dirs that kpow.kafka.admin.client/describe-log returns for broker 0. I also want the "okt" entry of the topic-summary view to carry :replica-bytes. The telemetry code probably has to call describe-log when the cluster isn't Confluent Cloud, because Cloud doesn't expose log dirs. It then has to sum replica sizes per topic. I'd rather derive the topic bytes from the same describe-log data than from broker metrics, so the two figures agree by construction.

The test compares the dir key sets of the admin call and the broker snapshot. It also sums :size over every dir's :replicas where the topic is "okt". It asserts that the sum is positive, so an empty topic can't pass trivially. Then it asserts that the sum equals the topic summary's :replica-bytes, read from the materializer's "__kpow_global" view. Summing across all dirs and partitions covers a topic spread over several dirs. Cloud clusters are left untested here, so that path still needs a look.